In the marked-review answer list, options are coloured wrongly. When the user's pick is marked "Incorrect" it shows green, and a correct pick shows red. The wrong pick also loses its colour right away. Reviewers need to see their wrong answer in red and the right answer in green.

Right now, when the user's answer matches this row's option_val (ignoring case), the colours are swapped. A user_status of "Incorrect" paints the text green and anything else paints it red. After that, a second check always sets a colour. The right answer becomes green, and every other row, including the user's own wrong pick, is reset to text_color1. So even with the first block fixed, a wrong pick would end up in the neutral colour.

I'll swap the colours in the first block so "Incorrect" gives red and otherwise green. I'll narrow the second block's else so it only resets rows that are neither the right answer nor the user's answer. That keeps the guarantee against recycled colours, because every row still gets a colour from one of the branches. I'll also update the comment.

A test should check that a wrong pick shows red, the right option shows green and other options show text_color1, including after rebinding.